The looping adapter behind the dashboard banner carousel no longer fits the base adapter it extends: it overrides setItems and compares against currentItems. Its "real" count and position names are also unclear. It should work with the base adapter's current list API, use clearer names, and keep its behaviour.

Today LoopingAdapter marks setItems as final override. It compares the incoming list with currentItems and hands a different list to super.setItems. An equal non-empty list does nothing, not even the action. An equal empty list still runs the action so that callers waiting on it are not left hanging. I want to keep exactly that rule. setItems becomes a plain method that compares against the adapter's items and calls submitItems, since that is probably the entry point the base adapter now expects. Then setItems stops being an override of a base hook. getRealCount and getRealPosition read as if the other positions were fake. I am renaming them to a rawItemCount property and getWrappedPosition, which keep the same arithmetic.

Other code has to change with this. DashboardBannersAdapter now passes its item type as well as its view holder type and binds through getWrappedPosition. Any remaining callers of getRealCount still need a look. A test should pin down a few things. An equal non-empty list submits nothing and skips the action. An equal empty list runs the action. With count 3, position 7 wraps to 1, and with no items the result is 0.